The VIP screen's tests only cover a failed restore of purchases. Several paths a user actually takes are untested. Restoring after accepting the agreement should find a VIP that is already owned, leave the user as VIP and show the VIP state. The SVIP row should lead to a subscription offer. Declining payment on that offer should end unsubscribed with the store's failure message, and choosing coins instead should open the SVIP dialog. The agreement link should open the agreement page, and Back should return to the main camera screen. Without coverage, regressions in these flows go unnoticed.

Today the test class opens the VIP screen through its `open()` helper and checks a single path. When a restore fails, a toast with the failure text appears and `CameraSettings.isVipUser()` stays false. Nothing checks the successful restore, the SVIP entry point or the agreement link with its back navigation. I want three new tests in the same Robolectric style, reusing `open()`.

For the successful restore I start `LocalServer` and add a Google account to the shadow `AccountManager`, since the restore probably needs one. I mark the combo product as owned in the `InAppBillingService` test stub. The stub is static state, so I reset it in a `finally` block; otherwise it leaks into other tests. The user flow is: tick the consent checkbox (`R.id.adl`), press the restore control (`R.id.am4`), then confirm the alert with its positive button. After that a progress dialog is showing. The restore probably completes off the main thread, so one `ShadowLooper.idleMainLooper()` is not enough. Instead I poll: sleep 10 ms and idle the main looper, up to 3000 times, until the dialog stops showing. After that I assert that the dialog is gone, that `isVipUser()` is true and that `R.id.ald`, the VIP-state view, is `VISIBLE`. The bound keeps a broken restore from hanging the suite, and the explicit `assertFalse(recover.isShowing())` makes a timeout fail clearly rather than pass by accident.

For SVIP, clicking `R.id.aln` should start an activity. I build `SVipActivity` from that started intent so the test follows the real route instead of constructing the activity directly. The offer is the latest `AlertDialog`. The positive button goes to the store; with nothing purchasable it should toast `R.string.store_subscription_failed` and leave `SubscriptionManager.isSubscribed()` false. Pressing a button probably dismisses the dialog, so I call `show()` on the same offer again before pressing the neutral button. That is the coins path, and it should show an `SvipDialog`. Other dialogs may be open at that point, so I search `ShadowDialog.getShownDialogs()` for an `SvipDialog` instance rather than trusting the latest dialog.

For the agreement, the text view `R.id.adm` carries a `ClickableSpan`. I cast its text to `Spanned` and invoke the first span's `onClick` on that view, which is how a tap on the link resolves. The started intent should target `VipAgreeActivity` and carry `show_loading` set to true. Then I send a back key down through `onKeyDown`. I expect the screen to start `MainActivity` and be finishing, rather than simply popping back to wherever it came from.

The new imports cover `assertTrue`, the alert and dialog classes, `Spanned`, `ClickableSpan`, `KeyEvent`, `View`, the billing stub, `MainActivity`, `SvipDialog`, `SVipActivity`, `SubscriptionManager`, `ShadowAlertDialog` and `ShadowDialog`. I am relying on `InAppBillingService.setOwned` and the local server to support this scenario. That still needs a look alongside the stub changes, as does whether the toast string resource exists under that name.

Taken together, the tests pin down observable outcomes only. They check VIP status and visibility after a restore, subscription state plus the exact failure toast, that the SVIP dialog appears on the coins path, the target and extra of the agreement intent and the target of the back intent, along with whether the screen finishes. None of them depends on how the screen reaches those results.